Several click handlers read a banner or ad flag into a local variable that nothing ever uses. This clutters the code, can trigger unused-variable warnings, and suggests a dependency on ad state that isn't really there. The handlers should behave exactly as before, without these dead reads.

In `HistoryRestoreClickListener.onClick` I declare `var x: Boolean` and then assign it `MainScreenActivity.Companion.isBannerShown` in both branches of the theme-mode check. Nothing reads `x` afterwards. The branches only choose between the grey undo drawable for theme modes 12 and 13 and `ic_undo` for every other mode. The same pattern turns up in `FeedbackSendListener`, in two branches of `ButtonClickListener` (one reads `SettingsScreenActivity.Companion.adPending`), and in `ClickHandler`, where there is an unused `isBannerShown` val.

The fix is to delete the declarations and assignments and leave the drawable selection untouched. I'm not wiring the flag into any logic, because nothing shows it was ever meant to affect these handlers. One thing still needs a look: whether those companion properties are plain fields or getters with side effects, since the reads go away. If they're plain fields, behaviour doesn't change. A test should check that theme modes 12 and 13 still get the grey drawable and that other modes get `ic_undo`.